When the JDK 11 WebSocket connection fails or takes too long to connect, nothing is written to the log. The listener should learn about the failure, and a warning should say why, so that broken connections can be diagnosed. Sending JSON messages must keep working.

The JDK11WebSocket file has no logger of its own. The connect-waiting logic in the same runtime.net package needs one so it can warn when the connect times out or throws. That logic cancels the socket future and reports 1006, or the handshake's HTTP status, to the listener. I am adding an internal top-level `log` built with KLoggers for JDK11WebSocket, so that the companion's helper code can share it. A private logger would not be reachable from those files. One per-class logger is simpler than separate loggers in each helper. That logger should be the only top-level `log` in runtime.net, which I still need to confirm.

In the send loop, a WebSocketJsonMessage is turned into a string with `text(message.json)`. I am switching to the `message.json.text()` form, probably because runtime.json exposes `text` as an extension. The call still imports `runtime.json.text`, and it still passes the result to `socket.sendText` with `true`. A test should check two things: a timed-out connect fails with 1006 and logs a warning, and a JSON message still goes out as the same text.